Two failures occur in portfolio evaluation. When a portfolio sum reaches or passes the last knot of the interpolation table, the utility calculation breaks instead of giving a value. When a share file has a forecast but no start value, the share ratio is not a usable number. Sums beyond the table should follow its last segment, and a forecast without a start value should give 0, so results stay finite.

The utility step counts how many knots of `yk` the sum `z` has reached, looping over nine entries. It then interpolates between rows `ind-1` and `ind`, and the comment already warns that this needs `z < 2`. Once `z` reaches the last knot, `ind` becomes 9 and row `ind` does not exist. I will count only the first eight knots, which caps `ind` at 8. Any sum past the end then extrapolates along the final segment. I prefer this to clamping `z`, because the curve stays continuous and keeps growing past the last knot. Negative sums still give `ind` 0, so the `0 <= z` requirement stays and the comment should say so.

In `calculateShares`, `returnValue` holds the start value after "Pradzia = " is parsed. When "Prognoze = " is found without it, the code divides by 0. Double division does not throw, so the catch-all never turns this into 0. I will guard the forecast branch on `returnValue != 0`. A literal start value of 0 is covered by the same guard. The sibling `calculateShares` elsewhere gets the identical guard and matching doc wording. Other readers still need a look. Tests should cover `z` equal to and above the last knot, a forecast-only file returning 0, and Pradzia 2.00 with Prognoze 2.10 giving 1.05.